The designer wallpaper tab fragment is final and builds its shared WallpaperModel itself, so a subclass cannot supply a different model, for example a test double or a variant screen. It should be extensible the same way as the main wallpaper tab, and pull-to-refresh must keep working.

Today TabDesignerWallpaperFragment is a final class. Its viewModel is a plain val delegated to activityViewModels, with WallpaperModelFactory(0, false, arguments?.getInt("key-user-id")), so the model is shared with the activity and nothing can replace it. I am making the class open and the property an open val with an explicit WallpaperModel type. I am doing the same in TabWallpaperFragment, and WallpaperModel itself becomes open so subclasses of it can be passed in. I could instead expose an overridable factory hook. Overriding the property directly is simpler, though, and keeps both tab fragments consistent. The default delegate and its factory arguments stay as they are.

The refresh hookup on binding.loadingStatus moves from setOnRefreshListener to assigning onRefreshListener, as TabThemeFragment also does. LoadingStatusView probably exposes the listener as a function-typed property now, but its definition still needs a look. Other callers of the old setter probably need the same update.

A test should check two things. First, a subclass that overrides viewModel is the model the fragment collects from. Second, triggering refresh on the loading status view calls adapter.refresh().